The visit clock test leaves a swapped-in default uncaught-exception handler in place whenever one of the NFC tag steps throws or the toast never appears. That can silently swallow crashes in later tests. Also, when the signature check fails, the test reports nothing useful. The handler should always be put back, and a failed signature check should show the value that was actually stored.

Right now the test saves the previous default uncaught-exception handler and installs one that collects throwables into a list. It then fires three tag intents, one of them through the one-screen view of visit 9002, and waits for the "The tag ID does not match this service" toast. Only after that does it restore the saved handler. If any of those steps throws, or waitForToast gives up, the restore never runs. The collecting handler then stays installed for the rest of the process, and later crashes would be quietly appended to a list nobody reads. Wrapping the steps in try/finally and restoring in the finally block fixes this. The assertion that crashes is empty stays after the block, so the handler is already restored when it runs.

The note test checks that sig starts with the base64 PNG prefix. When that fails it gives a bare assertion error. Passing the sig value as the assertTrue message makes a failure show what was actually saved, such as an empty or differently encoded signature. Neither edit changes what the tests require. Other test files are being tidied in a similar way, so I will probably just check that they still compile against the shared helpers.